The app picker dialog works, but its code is hard to read, and that makes maintenance harder. The field that holds the faded side-index letter colour is called a "highlight" colour even though it dims letters. One parameter name is misspelled. Nulls are passed with explicit casts. Raw numbers appear where named constants exist, and some assignments are redundant. I want the dialog tidied so that names say what they mean and the code reads plainly. Nothing the user sees should change: same colours, layout, scrolling and lock options.

This dialog shows a grid of apps with an alphabetical side index. As the grid scrolls, every side-index letter is painted with a colour stored in a field called highlightColor. The constructor builds that colour as the text colour at alpha 70. The nearby comment calls it "the dimmed index colour", so the name says the opposite of what the colour does. Anyone reading the scroll listener would expect those letters to light up, not fade. I'll rename the field to dimColor, both where it is declared and at its two uses. Its starting value and the alpha-70 formula stay as they are.

The other problems are small, and each one slows a reader down. scrollToLetter takes a parameter spelled isUpword, which I'll correct to isUpward. It is private and used only inside the method, so nothing outside is affected. Several inflate calls pass "null as ViewGroup?". Setting the adapter to null is written "null as ListAdapter?". Kotlin can infer the type in both places. The three-argument inflate overload takes a root and a boolean, and that boolean means it cannot be confused with the two-argument form, so a bare null resolves to the same call. The adapter setter has a single nullable type. Once the casts are gone, the ListAdapter import is unused and can be removed.

Some magic numbers also hide meaning. The default icon tint is read as -16777216, which is 0xFF000000, the same value as Color.BLACK. The adapter already uses Color for other defaults, so the named constant fits. LinearLayout.LayoutParams(-1, itemHeight) uses -1, which is MATCH_PARENT. The existing comment says each letter "fills the index width", so the named constant also agrees with what the comment describes. Both swaps produce identical integers, and rendering stays the same.

In buildSideIndex, letters and sideIndexViews are set to null and then reassigned on the very next line. The null step does nothing, so I'll drop it. In scrollToLetter, bubbleView is copied into a local only to make a safe call. bubbleView is a val, so bubbleView?.text works directly. I'm choosing not to take this cleanup further. Replacing the many !! uses on nullable vars, or restructuring the while(true) walk in scrollToLetter, would change control flow. It would also need more care than a rename, so it belongs in separate work.

Edge cases to keep intact: with an empty item list, the constructor still sets the adapter to null and returns early, so no side index or listener is built. In showLockOptions, the grid's adapter is still cleared before removeAllViews runs. In buildSideIndex, an empty letter list still returns after sideIndexViews is set to a fresh list. A later touch therefore still finds a non-null list. I'll keep the comments, updating them only where they name a renamed item.

Since the behaviour should not change, a test should check that nothing changed. With black text, every side-index letter after a scroll event should have the colour argb(70, 0, 0, 0), the value the comment gives. The icon tint with no preference saved should be opaque black. Each side-index child should have width MATCH_PARENT and height itemHeight. An empty item list should give a grid with a null adapter. Choosing the lock option should still produce the lock view with the grid's adapter cleared.